The shop activity statistics screen uses names that no longer line up with the APIs the rest of the app uses. It references refresh-layout listener types and methods with unclear, single-letter names. It also calls PopItem, HttpManager and LoadingHelper members that don't match what the neighbouring screens call. Sibling store screens are being moved to the descriptive names. This screen should match them, so the project builds consistently and the code can be read. Pull-to-refresh, paging, the status and date filters, and the loading indicator must behave exactly as they do now.

Today the activity implements two listener interfaces referenced as com.scwang.smartrefresh.layout.b.b_2 and b.d. Its onLoadMore and onRefresh callbacks take a parameter typed as layout.a.j. It drives the refresh layout through calls named b(true), b(false), c() and d(). From context, b(...) toggles whether more pages can load, and c() and d() end the refresh and load-more animations. The names themselves say nothing, though. Elsewhere the file reads a filter item's text with getLabel(), starts the request with HttpManager.request() and hides the spinner with LoadingHelper.hide().

The need comes from the sibling screens. The store coupon order list, the coupon template list and the membership card sales list are all moving to the descriptive SmartRefresh API: listener.OnLoadMoreListener, listener.OnRefreshListener, api.RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore. They also read a PopItem's text through getName(). The coupon template screen dismisses its spinner with LoadingHelper.dismiss(). If this file keeps the old names, it probably won't resolve against the same library and helper classes, and either way it will be the odd one out. So I map each call one-for-one:
- b(...) becomes setEnableLoadMore(...).
- c() and d() in finishRefresh become finishRefresh() and finishLoadMore().
- The callback parameter becomes RefreshLayout.
- getLabel() becomes getName() in both the status and date-group pickers.
- hide() becomes dismiss() in both the response and error paths.
- HttpManager.request() becomes newRequest().

I still need to confirm that newRequest() exists on HttpManager and returns a builder with the same url, params and build chain. The sibling coupon screens call HttpManager.get(), so I can't copy the name from them.

I considered a broader cleanup while touching this code. I could merge the duplicated label-and-colour handling in the two pickers, or collapse the if/else around setEnableLoadMore into a single call. I'm avoiding both. This is a rename pass, and keeping the structure makes it easy to check that nothing else moved. I'm also leaving the ordering alone: handleResult still dismisses the loading indicator and calls finishRefresh before Result.checkSuccess, as its comment says. onError still calls finishRefresh before dismissing. The data-source config stays coreManager.getConfig().activityStatisticsUrl, with timeType and the other params assembled as now.

The edge cases are the paging rules. A reply whose size equals pageSize enables load-more. Any other size disables it, so the comment's example of 20 against 13 still holds. An empty reply on page 1 shows the placeholder row. An empty reply on a later page keeps what is already listed. onRefresh resets page to 1, and onLoadMore increments it before loadData. The picker callbacks only act when the item is non-null. They set the text, turn it black, store the item and reload.

Other files have to move in step. The three sibling activities are already being converted. I'd also search the project for any remaining b_2, b.d or a.j references, for PopItem.getLabel, getText, getTitle, getId or getKey, and for LoadingHelper.hide. The layout XML probably needs no change, since only Java references move. I should still check that whatever registers this activity as the refresh and load-more listener accepts the new interface types.

A test should pin down the paging contract. A full page must call setEnableLoadMore(true), and a short page must call it with false. Both the success and error paths must call finishRefresh and finishLoadMore and dismiss the loading indicator. onRefresh must reset page to 1, and onLoadMore must advance it by one. Picking a status or date group must show the item's getName() in black and trigger a reload that includes the new filter.